The refine filter adapter still calls `updateItemCheckState` through `ShopAddToCartHelper`. That utility is about refreshing a row's checkbox and progress state, not about add-to-cart. It should be reached through the shop UI helper that owns it now, the same way the multiple-choice refine adapter calls it, so that both refine lists keep compiling and behave the same.

Today `RefineFilterAdapter` imports `ShopAddToCartHelper` and, while binding a row, calls its `updateItemCheckState` with `adapter.filterSelections`, the position `i`, and the holder's `progressBar` and `checkBox`. The surrounding work on that row stays as it is: the title span set on `titleText` and the divider set to `View.VISIBLE`. The only thing wrong is where the check-state update lives. The sibling `RefineMultipleChoiceAdapter` is being moved to call `ActivityHelper.updateItemCheckState` with the same argument shape, so this adapter should follow it and not keep a second path through the add-to-cart helper.

I'm swapping the import and the call site only. The arguments and their order stay identical. I need to confirm that `ActivityHelper.updateItemCheckState` accepts the type of `filterSelections`, since the two adapters pass different collections. I also need to check whether anything else still references `ShopAddToCartHelper` for this method.

A test should bind a row for a selected index and for an unselected one. It should then assert that the checkbox and progress bar end up in the same states as before.